AnimationHelper.b is the helper that turns an Android key code into the key value used in key comparisons. Its name says nothing about that, so code in KeyEventFilter and KeyEventHandler that checks keys is hard to read. The helper should have a name that describes what it does, and its callers should use that name. Behaviour must not change.

In KeyEventFilter, both match variants take the native KeyEvent, pass getKeyCode() through AnimationHelper.b, and compare the result to be5.y with be5.a. Variant 0 also requires keyActionType == 2. Variant 1 checks the same two conditions in the opposite order. KeyEventHandler calls the same helper before KeyMoveMapper.moveForKey and before its Keys.same checks. The letter "b" gives no hint that the helper maps a key code to a key, so I am renaming it to keyFromCode. Putting a wrapper around b would leave the unclear name in place, so a rename is the better choice.

This is only a rename. The conditions, their order, and the onMatch invoke stay as they are. Every call site has to move to the new name in the same change, including these two classes and others that probably exist elsewhere. I still need to search the project for any leftover references to AnimationHelper.b, including reflective or string-based ones. A test should show that a key-down event for the key in be5.y still fires function0 in both variants and that any other key does not.